When Tab2Activity is destroyed and recreated, the new screen can come back believing it is in edit mode while its buttons and rows show normal mode. App can also keep reloading the list of a Tab2Activity that is already gone. Each new instance should start out of edit mode, and a destroyed tab should no longer receive reloads.

Right now `isEditing` is a static field. Every instance of Tab2Activity shares it, and it outlives any single instance. A recreated activity therefore inherits the old edit state, but its views are freshly built in the non-editing layout. In resume, the activity also sets `App.reloader = this` and never clears it. After destruction, App keeps a reference to a dead list and may call reload on it. Tab3Activity has the same pattern and needs the same fix.

I'll make `isEditing` an instance field so it always starts false together with the views. I'll add `onDestroy` to release the reloader. It clears `App.reloader` only when the reloader still points to this instance, because a newer tab may already have registered itself, and I must not unregister that one. Clearing in `onPause` looks tempting, but the resume path already re-registers each time, so releasing on destroy is the minimal change. A test should recreate the activity during editing and check that it starts in normal mode, and check that `App.reloader` is not the destroyed instance afterwards.